The recents-relaunch check in clearIntentData and the result forwarding in onActivityResult rely on bare numbers: a hex mask plus a comment explaining it, and the request codes 1008 and 1009. This makes the code hard to read and easy to break if a module's code changes. It should read by name and behave exactly as before.

Right now clearIntentData masks the intent flags with 0x00100000 and compares the result to Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. A comment explains that the mask is the same bit as that flag. I want to mask with the flag itself. Since it is the same bit, the condition stays true in exactly the same cases, and the comment can just say what the check means. When it is true, the existing behaviour stays as it is: the data is set to null and the action left empty so handleIntent neither stores nor queues the intent. Nothing about relaunch handling changes.

In onActivityResult, the literals 1008 and 1009 decide whether a result goes to ModuleAmapApp or ModuleFloatingWindow. I'll compare against ModuleAmapApp.REQUEST_SETTINGS and ModuleFloatingWindow.REQUEST_OVERLAY instead. That keeps each code tied to the module that starts the request, so the two cannot drift apart. Before relying on them, I still need to check that these constants exist with values 1008 and 1009, because otherwise routing silently changes. A test should confirm that results with those two request codes still reach the right module, other codes reach neither, and an intent with the launched-from-history flag still has its data cleared.